The workspace picker matches tree children and returns its result using the workspace's local id. Parent references and the consumers of the "workspace.id" result work with server ids, so the tree can fail to nest children under their parents and the caller can receive an id it cannot resolve. The tree should attach children by comparing parentId with the parent's server id, and picking a workspace should return its server id under the same "workspace.id" extra with RESULT_OK. The screen also needs to keep compiling against the renamed search-view query helper and snackbar helper.

Today addChildren walks the whole list once for each node and attaches any workspace whose getParentId() equals the parent workspace's getId(). selectWorkspace puts getId() into the "workspace.id" extra. If parentId holds a server-side identifier, which the rest of this work suggests, comparing it with the local id either never matches or matches the wrong row. Children then vanish from the tree or end up under the wrong node. The returned extra has the same mismatch.

The fix is to use getServerId() both in the parent comparison and in the returned extra, and to update the class and method comments so they say "server id". I'd rather not change how parentId is filled, because that is data coming from elsewhere. I also keep the extra's key unchanged so callers don't need to change their lookup. They do still need a look to confirm they now treat the value as a server id. Its type may differ from getId(), and putExtra overloads on type, so the reading side has to use the matching getter. The recursion caveat in the comment still holds: if parent server ids form a cycle, the recursion never ends. A workspace with a null parentId is still skipped by the null check. A parent whose getServerId() is null just gets no children, because equals on a non-null parentId against null returns false. That case is probably possible for records that were never synced, and it deserves a thought.

The other edits track API renames made elsewhere. SearchViewObservables.queryChanges becomes observeQuery. SnackbarHelper.Companion.show with Level.WARNING becomes SnackbarHelper.SnackbarFactory.showForActivity with SnackbarType.WARNING. The debounce of 300 ms, the empty-query filter and the switchMap behaviour stay the same, and the no-results snackbar still appears only when the adapter is empty.

A test should build a list in which local ids and server ids differ, with children pointing at the parent's server id. It should assert that the tree nests those children correctly and that selecting a node returns its server id in "workspace.id" with RESULT_OK.